In the Baidu account integration, the helper that forwards login outcomes to AccWrapper is named payResult even though it reports account results, not payments. This misleads anyone reading or maintaining the login flow. The naming should reflect that it handles account results.

In IAccResultBaidu, the login callback builds a tab-separated string of userId, token and userId on success and passes it with code 0. Any non-zero code passes 2 with an empty message. Both paths go through a private static helper called payResult, which only calls AccWrapper.onAccResult with the account adapter. The method touches nothing payment-related, so the name is simply wrong, and it invites confusion with the real payment path. IAccBaidu has a similar private helper with the same misleading name (it passes mAdapter rather than mAccAdapter), so I rename both to accResult for consistency.

This is a pure rename. The helpers are private, so only call sites inside each class need updating, and behaviour stays identical: the same codes, the same message format and the same showFloatView call after success. It still makes sense to check for any reflective or string-based lookups of the name, though that seems unlikely. A test should confirm that a successful login still calls onAccResult with 0 and "uid\ttoken\tuid", and that a failure still reports 2 with an empty message.